Code that talks to the exam server reaches the JSON helper through several names that do the same thing: sendRequest versus send for requests, and readString versus getField versus getString for reading a field. The exception for a bad response is also named ServerException. Callers should use one consistent set of names, so the code is easier to read and maintain.

In SaveRawDataAction, execute sends the LOAD_RESULTS request with JsonFields.sendRequest, reads the "rawdata" field with JsonFields.readString, and catches ServerException together with FileNotFoundException, wrapping both in a DataException. Other callers do the same job through JsonFields.send and getField. The helper's names have drifted apart, and the exception name fits poorly: at least some of these failures come from reading fields out of a response, not from the server itself. I am unifying the helper around call for requests and getString for string fields, and renaming the exception to JsonFieldException. I prefer this to adding aliases, which would keep the confusion alive.

This class only needs its calls and its catch clause renamed. The flow stays the same: the first exam's evalid, the CSV file chooser, and the DataException text "Konnte die Rohdaten nicht laden". Every other caller has to move as well, including applyResponse signatures in the ExamTask subclasses. A test should check that a response missing "rawdata" still becomes a DataException.